Every integration test that needs the platform running starts it on its own. Each one checks whether the yacus_config system property is set, points it at src/main/webapp/WEB-INF/kingle.xml if not, and calls KingleSystem.SERVER_START(). That block is copied into DataAnalysisProcessTest and many other test classes. Any change to how the test platform comes up has to be made in every copy.

I want one shared way for tests to start the platform, and every class should use it. The pattern-frequency profiling test in DataAnalysisProcessTest should also be dropped from the suite. The class's description should say only what the class still covers.

Today the @BeforeClass start method in DataAnalysisProcessTest does three things. It sets yacus_config to the absolute path of src/main/webapp/WEB-INF/kingle.xml when the property is missing. It calls KingleSystem.SERVER_START(). It then takes the "work" connection from ConnectionManager and builds quality_test_person. The same first two steps appear word for word in the workflow, chart, dictionary, file-tree, meta-table and file-manager tests. Keeping them in step is the real problem: one place should decide how the platform comes up under test.

So I'm moving that startup into a shared helper, WebAppTestSupport.startPlatform(), in the com.evdedex package, and calling it in each start method. A base test class would also work, but these classes already differ in what else they do in @BeforeClass. For example, MetaTableDesignerTest calls MetaFactory.initialize() and FileTreeTest cleans tables over JDBC before startup. A static helper fits all of them without forcing an inheritance tree. Once the helper is in place, the File import and the KingleSystem import are unused in this class. I'll drop both here. Classes such as DictFactoryTest still use KingleSystem.getConnection, so they keep that import.

I'm also removing profilesPatternFrequencies. That test ran a PatternFrequencyAnalysis over person.code and read the newest report back out of quality_profile_result. Its query picks max(report_table), so it depends on whatever rows that shared table already holds. It's probably not something the suite can rely on. The class Javadoc mentions the pattern-frequency profile, so I'll trim that sentence to cover only cleansing with its rule errors and base validation of the field definitions. The neighbouring classes are dropping comparable tests, such as the chartfx rendering loop and the workflow entry walk-through, and their descriptions need the same trim where they mention them.

The remaining tests in this class should keep their assertions. For example, the base validation check still expects an error level of 2 for bob and two errors on the third row. The "work" connection and table setup in start stay as they are. What the tests must pin down is that startup through the shared helper still makes the "work" connection available. The helper also needs to keep the existing behaviour of leaving an explicitly set yacus_config alone. Whether repeated calls across classes in one JVM are safe is worth a check in the helper itself.